Forgetting a card reader does not fully clear it. The reader stays in the set of BLE readers paired this session, so it can still be treated as paired. Forgetting should drop it from that set, even when disassociation is skipped, so the reader's state stays consistent.

Right now `ForgetCardreaderAction.invoke` removes `cardreader.address` from `cardreaders.bleFeatures` before the disassociation gate. But the readers paired this session are actually tracked in the host id controller's `hostIds` set, which `PairingStateHostIdWriter` adds to. So the entry the rest of the system relies on survives a forget. The fix is to remove the reader from `hostIds` through `update { it - cardreader }`, keeping that step ahead of the gate as the existing comment requires. Using `update` keeps the change atomic if `hostIds` is a state flow, which is probably the case. Removing the `cardreader` object works because these identifiers are equal by address, so a different instance for the same reader still matches.

Reaching `hostIds` means casting `cardreaders.featureStore` to `RealHostIdController`. That is a hard cast, and it throws if any other implementation is ever wired in, such as a test fake. I still need to check which types can sit behind `featureStore`. A test should check that, after invoke, `hostIds` no longer contains the reader, even when disassociation is skipped, and that other readers in the set stay.